When the splash runs more than once in the same process, it keeps the ad values from the first configuration page it read. A later splash therefore stores the old settings, such as the old ad priority, even when the page has changed. Also, if the network is up but the configuration page can't be read, the splash does not ask the user to retry the way it does when it starts offline. Each splash should store what the current page says. An unreadable page should bring up the same "check your internet connection" prompt with a working Retry. The tests need to cover both cases.

The splash collects the page's values into the static list `SplashActivity.adValues` and reads them back by fixed index: priority at 0, banner1 at 2, and so on. The list is never emptied between fetches, so a second fetch appends after the first page's values and the indexes still point at the old ones. The tests hid this, because the shared `AppTest` reset cleared `adValues` before every test. An empty list after a failed read also went straight into those `get` calls. In the app, each fetch now clears the list before reading, and an empty list after the read brings up the retry dialog. So the test reset should stop clearing `adValues`, and the tests should exercise the real behaviour.

In this test class I need a test that runs two splashes against one server and edits the served page in between. For that, `serve` keeps the temp page in a field, `page`, instead of a local variable. The new test waits for the first splash to store `SERVER_BACK_COUNT`. It then rewrites the priority from "google" to "googlefb" in the file and starts a second splash. It expects `adPriority` to become "googlefb", which probably works because the server rereads the file on each request.

The offline test starts the splash with `splash(false)`, probably with no network. It checks the dialog's message, that back does not dismiss it, and that nothing was stored, then presses Retry and expects success. I'll move those dialog checks into a helper, `networkDialog`, that returns the dialog. Then I'll point `ads.config.url` at a path where "home" is replaced by "gone", which probably makes the page unreadable. The first Retry must then bring up a new dialog, one that is not the same object as the first, with the same checks and still no `adPriority`. After the real URL is restored, Retry on that dialog must store `SERVER_BACK_COUNT` and "google". This pins down that a failed read asks again instead of storing anything, and that Retry really fetches again.